The functional-state type that adapter items implement is being changed so that "is functional" becomes a read-only property instead of a method. The shared functional adapter still calls it as a method and no longer compiles. It needs to work with the property form, and view-type resolution and the failure reporting must behave exactly as before.

BaseFunctionalAdapter reads whether an item is functional in two places. The per-position view-type lookup calls state!!.isFunctional() inside a try/catch that fails an assertion with the items, position and state, then falls back to false. The list-level setup picks mFunctionalViewType from the first functional item and mItemViewType from the first non-functional item, using EMPTY when nothing matches. Because the state interface now exposes isFunctional as a property, every call site has to drop the parentheses. A compatibility method on the interface would avoid this, but it would keep two names for the same thing, so I would rather update the callers.

This is a syntax change only. The null assertion, the catch-and-fallback, the firstOrNull selection and the RecyclerViewTypeImpl.entries lookup all stay as they are. Other adapters and the state implementations probably call or override the old method too and need the same update, which I still need to check. A test should confirm that a list with a leading functional item still gets its content type from the first non-functional item, and that an all-functional list leaves mItemViewType as EMPTY.